The startup code in EvtenixApplication's main method builds the SpringApplication and registers the startup listener through explicit array wrapping, a verbose style that also pulls in an import used only for the cast. It should read as plain idiomatic Spring Boot bootstrap code, with unchanged behaviour.

Today main creates the SpringApplication by passing an Object array that holds EvtenixApplication.class. It then calls addListeners with a raw ApplicationListener array that holds a new ApplicationStartupListener. Both methods take varargs, so this array wrapping adds nothing. The raw array type is probably also the source of an unchecked warning, and it is the only reason the ApplicationListener import is there. I'll pass the class and the listener straight in as varargs and drop that import. The same primary source and the same single listener get registered, then run(args) is called as before, so startup behaviour does not change.

I could also collapse this into the builder or a static run call. I'd rather keep the explicit SpringApplication instance, because that is where listeners get attached. If ApplicationStartupListener implements ApplicationListener, which it probably does, it still matches the addListeners parameter type. A context-load test that checks the listener still fires at startup would pin this down.